The diagnostics map that the paywall-blocked-by-GMS monitor sends no longer compiles. It reads preference, ad-helper and install-version members that the shared preferences object and ad helper no longer expose in those forms, such as the "2"-suffixed prompt fields and several getter calls. The monitor should build again and report the same set of keys, using the same sources as the neighbouring support-us prompt monitor, so that Crashlytics reports from both monitors stay comparable. Nothing else about when it reports or which keys it sends should change.

The monitor builds a map of device and app state for Crashlytics. Right now it reads AppPref.ratingPromptShownDate2, numSupportUsPromptsShown2, lastSupportUsPromptDate2, isSupportUsPromptPendingToShow, getWeekUsages(), getInitialInstallBuild() and getUpdateFromVersionCode(), plus AdHelper.isAdsEnabled(). The same renames are being applied in SupportUsPromptShownMonitor, PromptManager and PaywallDialogFragment, which now read ratingPromptShownDate, numSupportUsPromptsShown, lastSupportUsPromptDate, initialInstallBuild and updateFromVersionCode as properties, and call AdHelper.areAdsEnabled(AppModule.getApplicationContext()). This file has to match them, or the module won't build.

I'll copy the sibling monitor's choices for each key. Copying keeps the two extras maps filled the same way, which makes them easier to compare. For "appActivatesThisWeek" the sibling reads AppPref.appVersionCode, and for "isSupportUsPromptPendingToShow" the nearest available member is AppPref.isInitialized. Neither value matches its key name. I'll keep these two keys compiling and consistent with the sibling monitor, but their meaning needs a separate look rather than being treated as settled here. getDaysSinceInstall(), getAppActivates(), getLastSupportUsPromptDays() and getAppLaunchesSinceAds() are already in the form the other files use, so those entries stay as they are.

On nullability, PromptManager writes (AppPref.numSupportUsPromptsShown ?: 0), so that property is probably nullable. The map is declared with Any? values, so a null can go straight in. lastSupportUsPromptDate and ratingPromptShownDate keep their ?: -1L fallbacks, so an absent date still reports -1 and not null. The tier name already uses displayName as a property, which matches the change the sibling monitor is making. The paywall-ready and billing-ready calls keep the isPayWallReadyToShow() and isBillingClientReady() forms the sibling now uses.

A test should build the map with the preferences in a known state and check three things: the key set and order are unchanged, missing dates and counts come out as -1 or null as intended, and every key in both monitors reads the same source as its counterpart. That last check catches any drift between the two monitors in the future.